The ordered entry map is keyed by PDF names and returns a cache-entry array, with each value wrapped as a plain byte source. It is meant to gather entries keyed by algorithm identifiers and emit them as a tagged set whose values are octet strings. Callers need those types to fit the structure being encoded.

Today `OrderedEntryMap` takes a `PdfName` in `addEntry` and `addEntryFromStream`. It rejects a key already in `entries` with an `IllegalArgumentException`, appends the key to the `order` Vector, and stores a `CacheEntry` that wraps the bytes in a `ByteArraySource`. `toArray` walks `order` into a `CacheEntry[]` and wraps it in a `CacheEntryArray`. The map is really used for entries keyed by algorithm identifiers, so the PDF-name key, the byte-source wrapper and the array result are all the wrong types for the structure it builds. I will retype the two add methods to take an `AlgorithmId`, wrap the data in an `OctetStringValue`, and have `toArray` return a `TaggedSet` built from the same ordered array.

The duplicate check, the insertion order and the stream path stay as they are. `addEntryFromStream` still reads all bytes and hands off to `addEntry`. The `CacheEntry` constructor probably needs to accept an `AlgorithmId` key and an `OctetStringValue`, and that still needs a look. So does `TaggedSet`'s constructor taking a `CacheEntry[]`, and every caller of these methods. A test should check that entries come back in insertion order inside the tagged set, with their bytes intact. It should also check that adding the same identifier twice still throws.